Several start-flow test classes each carry their own private copies of the same helpers: opening the search form, finding a view by id name, tapping it, and collecting texts. The copies have already drifted apart. I want one shared set in the common base so the tests behave consistently and new tests need no copy-paste.

KeywordSuggestionTest has private searchForm, Fragment.v, Fragment.tapOn and texts helpers, and JobSearchFormTest has the same ones. JobResultListTest and CompanySearchTest have near-copies. Their texts is not the same, though: it keeps only TextViews that are isShown, while KeywordSuggestionTest and JobSearchFormTest collect every TextView. RegisterTest has its own onPage, tap and type. All of these classes extend StartJobTest, so I will make the helpers protected members there.

A single texts would change behaviour in one group or the other. So I keep two variants over one private walker. texts collects every TextView. shownTexts filters on isShown. The callers that relied on visibility, in JobResultListTest and CompanySearchTest, switch to shownTexts. That matters for the sort sheet's "Highest salary" row and for result titles, where hidden views could otherwise match.

JobResultListTest keeps its idOf helper. StartJobTest needs imports for View, EditText, TextView and Fragment. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave like the local copies did.